The test media store that stands in for MediaStore in our Robolectric tests is not safe when several threads use it at once. Photo saves run on background threads, and they can insert at the same moment as the test thread queries or opens a file. When that happens, two inserts can get the same id, or a read can see the row list while it is being changed. Tests that save images through this provider need every row to get its own id and every read to see a consistent list.

TestMediaStore keeps its rows in a shared companion list called `rows`. `add` takes the id as `rows.size + 1` and then appends a map. Those are two separate steps with nothing holding them together, so two saves on background threads can both read the same size and store the same `_ID`. `query` filters and sorts `rows` while it builds a MatrixCursor, and `openFile` looks up a row with `rows.first` by the id parsed from the uri. Both can run while another thread appends, and neither has any guard. That can give a ConcurrentModificationException, or `first` can throw because the row isn't visible yet. It is probably most likely in the new bridge tests that save images through MediaStore.insertImage.

The simplest fix is to lock on `rows` itself in all three places. In `add`, the lock covers reading the size, building the map and appending, so ids stay unique and increasing. `query` holds the lock while it filters, sorts and fills the cursor. Because the cursor is a copy, the caller can read it after the lock is released. `openFile` only needs the lock for the lookup. The File and ParcelFileDescriptor work happens outside it, so slow disk access never holds the lock. I could switch to a concurrent collection instead. But that would not make size-then-add atomic, and the id race is the real problem. A single monitor is enough for a test double. `insert` probably goes through `add`, so it is covered too, but I'll check that nothing else touches `rows` unguarded.

A test should save several images at the same time and then check two things: the `_ID`s are all different, and query returns every row without throwing.